The energy history presenters, starting with SolarProductionHistory, do not compile as Java. They import and declare parameters of type BaseHistoryScreen$ViewState, which is not a valid way to refer to a nested type. They also call kotlin.collections.b.r0, whose name says nothing about what it does. The wanted outcome is that these classes build and read as ordinary Java, with the same behaviour as today.

SolarProductionHistory imports BaseHistoryScreen$ViewState and takes it as a constructor argument, which it passes straight to BaseHistoryPresenter. Java source cannot name a nested class with the dollar form. The fix is to import the outer BaseHistoryScreen and write BaseHistoryScreen.ViewState. I keep the parameter name baseHistoryScreen$ViewState as it is. A dollar sign is legal in an identifier, and renaming the parameter is not needed for the build.

The frame list is built by adding the available frames into a set, which drops duplicates while keeping order, and then copying that set into a List. That copy goes through kotlin.collections.b.r0. I am assuming that call is Kotlin's toList, since it turns a collection into a list. I replace it with CollectionsKt.toList, which copies the set in iteration order and so keeps the ordering that the comment promises.

The ViewState fix is needed in the other presenters that take the ViewState: GasConsumption, EnergyProduction, Autarky, FuelConsumption and FuelCellHeatProduction, and GasConsumption also needs the toList fix. ChannelValveTypeChooserViewModel has the same problem with OperatingModeChooserScreen.ViewState. Other places that still use a dollar-form nested type or the short kotlin.collections.b helpers probably need a look too.

A test should check two things. First, that the presenter can be built with a ViewState. Second, that setTimeFrames receives frames without duplicates, with frames that have recorded history first and in their original order.